Jumping to a saved position, such as a note or search hit, currently opens the right chapter but not the right place in it. The reader should land on the page that holds that spot, so the user sees what they jumped to without paging through the chapter.

Right now jumpToPosition calls prepareLoadChapter with the chapter id and then loadPage with SPECIFIED. It ignores beginPos and offset entirely, so the reader probably opens at whatever page index the chapter last held. The engine already has a path for landing on a spot: a bookmark given as a byte offset into the chapter's text, the same kind getBookmark reports. So I turn the position into one of those. I parse beginPos and offset with StringUtil.parseInt, default each to 0, and pass their sum to saveBookmark together with the engine's current chapter index before loadPage runs. That reuses the existing placement logic and avoids inventing a second way to say "start here".

The controller's saveBookmark has to change too. It keeps the byte offset as pending. On the next layout it decodes the chapter text up to that byte count, clamped to the text's length in bytes, into a character index, and then places the page with the existing character logic. Bad or missing numbers just count as 0. Calling saveBookmark means casting mEngine to ReadViewBase, which I accept here.

The test should jump to chapter "1" at a large offset such as 5000. It should then check that the chapter index is 1, that the page index is past 0, and that the reported bookmark does not overshoot 5000.